On the playlist screens, the track that is playing gets lost when you leave the screen and come back, or when you refresh the list. The row for the playing track should stay marked as playing in both cases. The player should keep its place in the list, so "next" goes on to the track after the one playing and does not start again from the top. Rows should also show each track's description under its title, with nothing shown for tracks that have none. Without this, reopening or refreshing a screen in the middle of a track makes the list and the controls fall out of step with what is playing.

The screen test builds each list from the playlist manager and checks what the user sees. The rows helper only reads the title view, R.id.row_title, so the description line under each title is never checked. Nothing checks the playing track across a close and reopen, or across the refresh menu item. I suspect that reopening or refreshing builds a fresh Playlist from the saved file and hands it on as if it were new. If so, the adapter no longer knows which row is current and the service's index drops back to the start. That would explain both the missing highlight and "next" going to the wrong track.

What I want is for the screen to recognise the list the service is already playing. The Playlist class already has matches, which compares the id, and hasSameOrder, which compares the tracks in order. That gives a cheap way to decide whether the reloaded list is the same one. When it is, the screen should adopt the service's current position instead of replacing it. I prefer this to saving the current index in the playlist file. The file describes the list, not the playback, and a stale index in it would mark the wrong row after the service has moved on. Refresh also goes through expansion again, so the check has to happen after the new list arrives, not only in onCreate.

Some edge cases need care. The refreshed list may differ from the playing one. In that case the current track should probably be found by its uri rather than kept by position, or not marked at all if it has gone. The description column must cope with tracks that have none, so those rows show an empty string rather than stale text from a recycled view. The expected description output is "[A plain A tone, A plain E tone, , ]", with empty entries for the last two rows.

In the test, I generalise rows to take a view id, keep the old one-argument form for titles, and add the description check to the first-open test. I replace the stale-file test with one that does the following:
- It gives ShadowMediaPlayer a media info provider with a 3000 ms duration so playback can prepare.
- It clicks the third row (Low C) and feeds the started intent to the service.
- It closes and reopens the screen and asserts that the row at index 2 is activated.
- It picks the refresh menu item, settles, and asserts the row is still activated and that audio.getPlaylist().getCurrentIndex() is 2.
- It clicks next and asserts that the current item is tone_g.wav.

The last step is what proves the service kept its place and not just the screen's highlight. Dropping the stale-file test leaves the JSONObject and Files imports unused, so they go. Whether the expiry rule is still covered somewhere else needs a look.

Other files change alongside this. The adapter needs to bind the description and the activated state, and the screen or service needs to keep the current track when a matching list comes back. Other test files are being trimmed at the same time, and I should confirm nothing I rely on here lost its coverage there.